Every popup menu class builds its content view through a method called viewPagewV. The name says nothing about what the method does, and it misleads readers into looking for a ViewPager. The method should get a clear, descriptive name, used the same way across all the menu classes.

In TeamMemberListPopMenu, createView calls viewPagewV to inflate the layout, find team_member_lv and wire up the list. It then wraps the result in a full-screen PopupWindow. The same pattern appears in FiltrateMenu, ChannelDetailMenu, ManageGroupMemberMenu, LogOutMenu, CharacterMainTabMenu, ServiceSelectMenu, RequestTeamPopMenu, TitleShareType, TeamPositionPopMenu, SelectePublicType and TakePhoto. Each one inflates its menu view through an identically named viewPagewV. What the name stands for is unclear, and none of these methods touch a pager. I'm choosing inflateMenuView because it says exactly what every one of them does.

This is a rename only, so behaviour stays the same. It has to happen in all of these classes at once so the shared convention stays consistent. Comments that mention the old name also need updating, such as the ones in SelectePublicType and TakePhoto about the button fields being null until the method runs. Several of these classes are abstract and the method is public, so subclasses or outside callers probably still use viewPagewV. I need to search the whole project for that name and update every caller. A build is the main check. Existing menu behaviour, meaning showing the menu and dismissing it, should not change.